The settings logout test builds the settings screen and walks its views by hand. It repeats the screen setup and a private "find the view with this text" helper that the shared Settings test helper already provides. The upgrade test has a similar private walker for the price text. The copies can drift apart: if the shared way of binding the settings rows changes, the logout test would silently diverge. The logout test should open the screen from the home's intent and find its logout button and dialog button through the shared helper. It should keep checking exactly what it checks now.

Today the logout test takes the intent the home starts when its navigator's settings entry is clicked and builds ActPOSetting from it. It then measures and lays out the list at 480 by 100000 so the rows get bound. It finds the logout row with a private recursive find. That find takes a text and a flag meaning "only a Button", and it is used again on the latest dialog's decor view for the yes button. Settings.open() already does the same measure-and-layout, but only without an intent. Settings.find only matches by text, so the test could not reuse either one.

I'll give Settings an open that takes an intent, with the no-argument open passing null, so the home's intent reaches the screen and the rows are bound the same way for every test. Rather than adding a button flag to the text find, I'll make find take a predicate on TextView and return the TextView. The text-only version becomes a thin wrapper over it. That covers the logout test's "a Button whose text is the logout string" and also lets the upgrade test drop its own walker and match on id plus contained price. A flag would only fit one caller.

For the yes button I hand Settings the latest dialog itself rather than its decor view. I need to check that Settings has a find overload taking a dialog, or add one. Matching is still by contentEquals on the text, so a row whose label merely contains "logout" won't match. The first match in tree order still wins. Once the private find is gone, the View, ViewGroup, ListView and TextView imports go too. The test should still pin down that after clicking yes the screen finishes, the account is no longer logged in, and the home receives the setting's result code.